When a search is saved, the selected values of the extended filters are dropped. The rows are counted, but nothing is written to the properties. Reloading the saved search therefore loses the extended filter selection. It should be saved and restored like the other filter selections.

In the save code, when extendedSelectedValues is non-null, propertiesPrefix is set to KEY_SELECTED_FILTER joined with KEY_EXTENDED. The loop then walks extendedSelectedKeys and only increments rowIdx. The comment even says rows are counted but no entry is written. That is why the extended selection never reaches the saved properties.

The fix is to call writeFilter inside the loop, before the increment. It takes rowIdx, the key, rightColIdx, extendedSelectedValues.get(key).toString(), true, extendedSelectedValues.size(), the prefix, searchName and properties. This reuses the existing writer rather than hand-building property keys, so the format probably matches what the loader expects for selected filters. I still need to check that the load side reads the KEY_EXTENDED prefix.

A null value for a key would throw on toString(), so I assume the map holds non-null values. A test should save a search with extended filter selections, reload it, and confirm the same keys and values come back.